The API long token is kept in a static field on the application class that is called `lastSource`. That name says nothing about what the field holds, and it reads like playback state. This misleads anyone working on the progress-reporting calls or their tests. The field should be renamed so that it clearly holds the long API token, with no change in behaviour.

Right now the user-parsing code in the web client writes the `apiLongToken` value from the user JSON into `WelleliaAndroidApplication.lastSource`. It does this in two places: once before the user-id check, and once more inside it. `postWithLongToken` then checks that the field is non-null and not "" and passes it to `postRawBody`. Nothing about "last source" has to do with a token, so readers keep misreading what this field is for. The plan is a straight rename to `apiLongToken`, matching the JSON key. I will leave the checks exactly as they are: the null/empty guard, the 401 handling, and the duplicated assignment. This is a naming fix only. Moving the token into an accessor or other storage would be a larger change than this needs.

The rename has to be made everywhere. That means the field declaration in `WelleliaAndroidApplication` (initialised to ""), both writes and the read in the web client, and `PlaybackTest`. That test saves the token, blanks it to check that back-press still finishes the activity without a token, and restores it in a finally block. It should behave the same way after the rename. I still need to search the project for any other use of `lastSource`, and the build will catch any that are left.